The volume preset edit screen has three change listeners whose parameters carry meaningless names: the vibrate switch and the do-not-disturb switch take `b`, and the do-not-disturb radio group takes `i`. These listeners hold fiddly logic, such as reverting the vibrate toggle when write-settings permission is missing and forcing the switch on when a mode is picked. The bare names make that logic harder to follow and review. I'd like the parameters to say what they hold, the checked state and the selected button id, with no change to how the screen behaves.

The vibrate switch listener receives `boolean b`. It uses `b` for two things. When `Settings.System.canWrite(context)` is false, `b` decides whether to revert the toggle with `setChecked(false)` or to open `ACTION_MANAGE_WRITE_SETTINGS`. When the permission is granted, `b` decides whether `values[VIBRATE]` becomes `VIBRATE_ON` or `VIBRATE_OFF`. The radio group listener receives `@IdRes int i` and switches on it over the `R.id.radioDisturb*` cases. The do-not-disturb switch listener receives `boolean b`, and when it is true it restores a mode if no radio button is checked. None of these names says what the value means, and the comments have to make up for that.

I'm renaming the boolean parameters to `isChecked` and the int to `checkedId`. Those match the parameter names Android's own `OnCheckedChangeListener` interfaces use, so anyone reading them will know what they hold. Java doesn't bind overrides by parameter name, so the `@Override` signatures stay valid. I'm not touching `compoundButton` or `radioGroup`, since they already read clearly. I'll also keep the existing comments and the Korean comment about the permission check as they are.

This is a rename only, so the only risk is missing a reference. In each method I need to replace every use of the old name: the two conditions in the vibrate listener, the `switch` in the radio listener, and the opening `if` in the DND switch listener. Any leftover `b` or `i` would fail to compile rather than quietly change behavior. There's nothing new to test. The existing checks of toggle revert, permission screen launch, and mode fallback should still pass unchanged, and a clean build confirms the rename is complete.